In the module class object and the code that installs its contents, the loop variables that hold one task, role, book or page are named as if they were lists (tList, rList, bList, pList). In the book-list accessor, a book is even held in a variable named for a task. Readers keep having to check whether a variable is a collection or an element. I want each such variable to be named for the single object it holds, consistently across both files, with no change in behaviour. That way the lookup, removal and listing code reads correctly at a glance.

The lookup, removal and listing methods in ModuleClassObject all follow the same pattern. They walk a raw Vector (taskList, roleList, bookList or pageList) by index, cast elementAt(i) to the element type, and compare or collect getName(). The local that receives the cast is called tList, rList, bList or pList. That suggests a list when it actually holds one TaskClassObject, RoleClassObject, BookClassObject or PageClassObject. getBookList is worse: it declares a BookClassObject named tList, which reads as a task. The installer repeats the same short names in its task, book and role loops.

The need is purely readability. Every one of these methods also touches a field whose name really ends in "List". So "tList" next to "taskList" invites the misreading that two collections are in play. Naming the local after its type (taskClassObject, roleClassObject, bookClassObject, pageClassObject) removes that ambiguity. It also matches a naming style that already appears elsewhere, such as moduleClassObject in the installer.

The code invites a broader cleanup too: generic Vectors with enhanced for loops would drop the casts and the index variable. I am not doing that here. Several methods depend on the index itself. getRole, getTask, getBook and getPage record roleIndex, taskIndex, bookIndex and pageIndex, and the remove methods call removeElementAt(i). Rewriting the loops would touch behaviour and the fields' declared types, which is more than a rename should risk. Shorter names like task or book were possible, but the full type-derived names are unambiguous and consistent across all four element kinds.

Behaviour must stay identical, so I need to keep every quirk as it is. The remove and get methods still call name.equals(...), so a null name still throws NullPointerException. removeTask, removeRole and removeBook still break after the first match, while removePage still returns; either way only the first match goes. getTaskList, getRoleList, getBookList and getPageList still return null for an empty vector rather than an empty array. getRole still stores roleIndex so the no-argument getRole returns the matched role. In the installer, rbsRoleNSObjectTable is still keyed by the role's getName() exactly as given, so a duplicate name still replaces the earlier entry. The task loop still creates nothing for an empty list.

Before renaming, I should confirm that no field in ModuleClassObject or RBSObjectInstaller is already called taskClassObject, roleClassObject, bookClassObject or pageClassObject. If one were, the new local would shadow it. That probably is not the case, but it still needs a look. The installer's loops are the only other places I know that use these abbreviations for the same element types. I will rename them in step so both files read the same way. Whether other classes use similar names is worth a quick search, but those classes are not part of this task.

No test should need to change, because nothing observable moves. Existing or new tests should keep pinning down several behaviours. getTaskList and its siblings return null on an empty module and names in insertion order otherwise. Each remove method removes only the first element with the given name. Each get-by-name method returns the matching object and updates its index so the no-argument accessor returns the same object. getBookList returns book names rather than anything task-related. On the installer side, a test should check that the role table maps each role name to the created object.